The review fragments no longer compile. The shared fragment base's refresh hook and the review activities' list fields now go by different names, and GiftVoucherSummaryFragment still overrides the old hook and reads the old voucher field. It needs to build again so the voucher summary totals keep updating.

GiftVoucherSummaryFragment overrides refreshData() from BaseFragment. It casts getActivity() to GiftVoucherReviewActivity and loops over its giftVoucherList to add up sold, value, expired and redeemed. The rename that goes with this work makes the base hook refreshView() and the activity field giftVouchers. With @Override on the old name, the class stops compiling. I am renaming both uses and leaving the totals logic alone. I am not keeping a bridging refreshData() that forwards to the new one. The sibling fragments (voucher list, invoice list and summary, sales ranking) all switch straight to refreshView() and read the new fields directly, so a bridge would only leave two names for the same thing.

Empty-list behaviour stays the same: totals start at zero, so an empty list shows every figure as 0. Any callers that still call refreshData(), probably in the activities or BaseFragment, still need a look. One thing a test should check is that after refreshView() the summary figures match what the loop adds up from giftVouchers, including all zeros when the list is empty.